DescriberFragment has some readability clutter that makes it harder to maintain than it needs to be. The field holding the secret-word letter cells is called randomWords, even though it shows the word being guessed, not random words. The shared-preferences mode is read through an activity instance instead of statically. There are redundant parentheses around simple expressions in the win message and the share strings, fully qualified Intent constants even though Intent is imported, and a needless null-then-assign step. I want this tidied up with no change in behaviour, matching the cleanup being done in GuesserFragment.

Right now DescriberFragment keeps a LinearLayout field named randomWords. It is bound to R.id.describer_word_parent in the view setup, and in setGuessWord it gets one cell layout per character of the secret word. Nothing about it is random. The name misleads anyone reading setGuessWord, so I'll rename it to guessWordLayout. The only places that use it are the findViewById binding and the addView call at the end of the loop in setGuessWord. Both need updating, and the compiler will flag any use I miss.

The shared preferences for "describerpopup" are opened with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression, which works but reads as if the mode depends on the activity. I'll refer to Context.MODE_PRIVATE instead. That needs an import of android.content.Context, next to the existing DialogInterface and Intent imports. The value is the same, so stored preferences are unaffected.

In setGuessWord, cellParams is declared as null and then assigned on the next line. I'll merge that into one declaration with the MATCH_PARENT/MATCH_PARENT params. The loop body, the divider margins of 5 and the per-letter views stay as they are.

In the win popup, the message wraps attemptCount in parentheses. I'll drop those, and the string built stays the same. The ternary that picks model.getWord() or result.getWordname() before toUpperCase() keeps its parentheses, because they control what toUpperCase applies to. In the sharing click handler, the twitter, facebook and chooser branches wrap msg and getResources().getString(R.string.sharing) in extra parentheses, so I'll remove them. String concatenation is left-associative and every operand is a String, so the order and content of the concatenated text don't change. The chooser intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified, even though Intent is imported and used unqualified in the same block for createChooser. I'll shorten those to Intent.*.

I could also go further: extract the repeated Play Store link into a constant, or restructure the sharing code. I'll hold back. This pass is about names and noise, so that the result stays easy to review as behaviour-neutral. The companion cleanup in GuesserFragment, which renames fields like bi to screenshot and tmpSound to answerSoundPlayed, follows the same rule. Pulling the URL out is reasonable later, but it touches several call sites and is better done on its own. The checkInternet guard around the Facebook post and the comments describing it stay untouched.

The risks are small. A rename could miss a reference, but that fails to compile rather than misbehaving. Dropping parentheses could in theory regroup a numeric addition into a sum instead of a concatenation. Here winpoints and attemptCount already follow string literals, so they are appended as text, as before. A test, or a careful manual check, should confirm three things. The win message text is identical for a sample word, attempt count and points. The facebook and chooser share texts still equal msg, then the sharing string where it was used before, then the store link, and the twitter text still equals the sharing string, then the store link. setGuessWord still adds one child per character to the describer_word_parent layout.